The typed request wrapper that the collage screens use for image loading declares its overrides under one-letter names such as D, E, F, a and b. These names do not say which option each one sets. Callers cannot chain the usual calls, such as centerCrop, placeholder, error, listener or skipMemoryCache, and still get the typed request back. The overrides should carry the real option names so they line up with the request builder they extend and with the companion options and request-manager classes. Then loading code reads clearly and keeps returning the typed request when chained.

Right now this class extends RequestBuilder and overrides a set of methods with unclear names: D, E and F with no arguments, b with boolean, int, no arguments or a RequestListener, and a with int, boolean, a Transformation<Bitmap> or a RequestListener. Each one calls the same-named super method and casts the result to GlideRequest<TranscodeType>. The addListener-style override is the exception: it calls super and returns this. Nothing in the names says what each call does. Every override carries @Override, so each one has to match a method the superclass declares. The sensible names are probably the ones RequestBuilder really uses.

The underlying need is to line these overrides up with the real builder methods. The mapping I am working from: D is centerCrop, E is fitCenter, F is centerInside. b(boolean) is onlyRetrieveFromCache, b(int) is placeholder, b() is dontAnimate and b(RequestListener) is listener. a(int) is error, a(boolean) is skipMemoryCache, a(Transformation<Bitmap>) is transform and a(RequestListener) is addListener. Keeping the bodies as they are, cast of super's result or return this, keeps the covariant return. That way a chain started from GlideRequests stays typed as GlideRequest all the way to into().

I could instead delete the overrides and let callers work with the plain RequestBuilder. That would lose the typed return, and any extension methods reachable only on GlideRequest would drop off a chain after the first standard call. Renaming in place keeps the class's purpose and its existing casting pattern.

The overloads need the most care, because the one-letter names were told apart only by argument type. The comment warns that b(int) and a(int) must not be swapped. One sets the placeholder and the other the error drawable, so a mix-up would compile and quietly show the wrong image. The same goes for the two RequestListener overloads. listener probably replaces any earlier listener while addListener appends, and the append path returns this rather than a cast of super's result, so I keep that difference. The no-argument methods need equal care: b() becomes dontAnimate, while D, E and F become the three scale modes. That comment itself still refers to the old letters, and its wording is worth a look so it does not mislead.

The same renaming has to happen in the companion classes at the same time. GlideOptions needs lock, centerCrop, fitCenter, centerInside, onlyRetrieveFromCache, placeholder, dontAnimate, error, skipMemoryCache, transform and dontTransform. GlideRequests needs asDrawable, asGif, asBitmap and setRequestOptions, and that last one still wraps a plain RequestOptions in a new GlideOptions through apply. Call sites across the project, including the collage views such as GridImagesView, probably need checking so they use the named methods. Any other overrides in this class that keep unclear names need the same treatment.

A test should build a request through GlideRequests and chain each renamed option. It should confirm the chain still compiles with a GlideRequest type, and that placeholder and error end up with different resource ids in the resulting options. It should also check that addListener keeps an earlier listener while listener replaces it, and that transform, centerCrop, fitCenter and centerInside each set the expected transformation.